ServiceConfigReader exposes its file-parsing entry point as parse2, an unclear numbered name that reads like a leftover duplicate. Callers and the comments that mention it have to carry that oddity. The entry point should simply be called parse, with comments agreeing.

The public method parse2(String filepath) opens a FileInputStream and runs the SAX parse. It prints IO, SAX and parser-setup errors instead of throwing them, so entries added before a failure stay in services. The "2" suffix says nothing about behaviour. A comment in startElement names parse2 when it explains that a missing or non-numeric level attribute raises a NumberFormatException the method does not catch. Renaming to parse is purely cosmetic: the body and the error handling stay as they are. This is a rename, not a new wrapper that delegates to parse2, which would leave the confusing name in place.

Other things have to move with it. The comment in startElement must name parse. ComponentRegistry has a comment describing its setup as the same as ServiceConfigReader.parse2, so it needs updating too. Any callers still need a search, since the old name stops compiling. A test should check that parsing a file through parse fills services exactly as before.